When a push arrives while the phone's screen is off, the GCM service wakes the device and switches the keyguard off so the message can be read straight away. It never turns the keyguard back on. After one notification, the lock screen stays disabled until something else resets it. The keyguard should come back once the short wake-up window ends. The push test should prove that it does.

Today wakeUp in GcmIntentService acts only when the screen is off. It takes two wake locks with a 10000 ms timeout and gets a KeyguardLock from newKeyguardLock. From Jelly Bean on it calls disableKeyguard only when the keyguard is not secure; on older systems it always does. The comment says both locks time out, but only the wake locks have a timeout. A KeyguardLock has none, so the keyguard stays disabled. The fix is to post a runnable on a Handler for the main looper that calls reenableKeyguard after the same 10000 ms. I use the main looper because the IntentService's own worker thread probably goes away when onHandleIntent returns. The lock has to be final for the anonymous Runnable. The method comment should then say the keyguard comes back after the same time.

In PushTest I set the PowerManager shadow to non-interactive before the push, so wakeUp really runs. The comment I'm adding says the shadow keeps one keyguard state for every lock. So a lock I create myself, tagged PHONE, shows what the service did. The test should first assert the keyguard is disabled right after the push. Next it waits for the expanded content in MainActivity. Then it moves ShadowSystemClock on by 10 seconds and waits up to 1000 ms for isEnabled to turn true. That pins down that the delayed re-enable actually fires, not just that the keyguard was dropped.